Several bridge helpers misbehave. A plain string value containing quotes, backslashes or control characters is wrapped in quotes without escaping, so the JSON handed to the page comes out malformed. A URL with no check code should never pass check-code validation, and that should not depend on what the model's code is. An empty URL should be reported as empty content, not as illegal content.

The value formatter returns empty input as an empty quoted string. It passes anything starting with "{" or "[" through untouched and wraps everything else in bare double quotes. A value with a quote or a backslash in it therefore breaks the JSON. I'll hand that last case to the JSON serializer instead of adding my own escaping, since it already covers quotes, backslashes and control characters. The other two cases stay as they are. In computeCheckCode, a URL without the "&code=" separator returns the literal "error". isCheckCodeValid then only compares that with getCode, so a model whose code equals that placeholder is accepted even though the URL carries no code.

I'll name the placeholder as a constant and use it in both places. Validation will reject it before the comparison, which is simpler than changing computeCheckCode's return contract and reworking every caller. In the URL check, the empty-URL exception is always followed by the isProtocolUrl test. That probably overwrites CONTENT_IS_EMPTY with CONTENT_IS_ILLEGAL, so I'll chain the two as if/else. The other callers of these helpers still need a look to confirm nothing relies on the old results. Tests should cover a string with embedded quotes and a backslash producing valid JSON, object- and array-like values passing through unchanged, and a URL without a code failing validation even when the model's code is the placeholder. They should also check that an empty URL yields CONTENT_IS_EMPTY.